The shared test helper `AppRun.busca` always runs its route search (origin, destination, outbound date) in the Compra tab. Tests that need the same search in the Horarios tab copy those steps by hand. I want one helper usable from either tab, so the duplicated test code goes away.

Right now `busca` selects the COMPRA tab from `TabsActivity.EachTab`. It then waits for `buttonOrigen`, picks the origin, waits until `buttonDestino` is enabled, picks the destination and sets the outbound date some days ahead. The Horarios screen uses the same views. So `ServerErrorTest` and `HorariosTest` each repeat this sequence inline after selecting HORARIOS, and the copies can drift from the helper.

I'll add an overload that takes the tab as a parameter and move the body there. The existing four-argument `busca` then just delegates with COMPRA, so its current callers don't change. I'm not adding a boolean or a second method named for Horarios, because passing the enum is simpler and matches how the tab is already chosen.

Both tests then call the overload with HORARIOS, "MADRID", "VALLADOLID" and 1. One thing I still need to check in `HorariosTest`: it asserts that `compra_billetes_layout` is GONE right after selecting the tab. That assertion will now run after the whole search has finished, so the layout has to stay hidden in that state too.